ObservableEffectSettings no longer compiles against IEffectSettings, which now expects getter methods for the selected index, size and settings instead of Kotlin properties. The parcel reading code also calls a list helper in a form that no longer resolves. It must build again without changing what effects store or report.

Right now the constructor declares selectedIndex, size and settings as override val. That only works if IEffectSettings declares them as Kotlin properties. The interface now declares getSelectedIndex, getSize and getSettings as methods, probably because it is written in Java like EffectNotificationCreator in the same package, so these overrides have nothing to match. I'll make the three constructor parameters private val and add explicit override funs that return them. Because the properties are private, Kotlin generates no JVM getters for them, so the new methods don't clash. I'll keep the constructor parameter names as they are, since callers such as ReactiveStrobeEffect pass them by name.

In the Parcelable creator, the free call readParcelList(source) becomes source.readParcelList(). That should resolve to an extension on Parcel, but I still need to check that it exists and returns List<EffectSetting>. The other effects that call hiddenSettings, settingsByKey and observers also need a look. A test should write an instance to a Parcel, read it back, and check that getSelectedIndex, getSize and getSettings return the original values.